Tag types are split across several enums. There is the nested Tag.TagType, TagTypes.TagType, and a PurposeCategory in ColorSchemes. Because of this, tag screens, dialogs and the repository can't share one tag-type value. Callers have to convert between the enums or pick the wrong one. We want one top-level tag type in app.vehicle3 that every tag view and API uses.

ClientPurposeTagLayout.bind currently takes the nested Tag.TagType. Its exhaustive when maps GENERAL, BUSINESS_CLIENT and BUSINESS_PURPOSE to the general, client and purpose labels. Other code does the same job with different enums. RealmRepository takes TagTypes.TagType, and the app.tags mapping returns ColorSchemes.PurposeCategory. That split is why TagAdapter and RemoveTagDialog can't pass one value straight through. I'm moving everything onto a single top-level app.vehicle3.TagType that has the same three constants. In this layout that only means changing the import, the bind parameter type and the when branches. The mapping stays exhaustive, so a new constant still fails to compile until it gets a label. Keeping the nested enum with typealiases would hide the duplication, not remove it.

Null handling here doesn't change. Only a null text gets the "missing" background, and an empty string shows a blank name on the normal background. That matters because TagAdapter now carries nullable names. It hands them to bind unchanged for purpose and client tags, and turns null into an empty string for general tags. RemoveTagDialog, the toPurpose mapping and the repository's remote-type conversion all have to move to the new type as well. A test should check the label for each constant and the null-versus-empty background.